The bell-style follow button drives its Lottie animation by reaching straight into the view's internals. It calls into the inner drawable field `e` for value callbacks, frame ranges and playback. It assigns the `f` and `g` fields by hand, and it records user actions in `j` itself. This ties the button to private details of the animation view, which are easy to get wrong and hard to read. The button should behave as it does today: same asset loading, same colour filters and tints, the same frame ranges of 0–45 and 45–62, and playback on toggle. It should get there only through the animation view's ordinary public calls.

Today the button loads its animation file by setting `view.f` to the file name and `view.g` to 0, then calling `view.d(view.a(file))`. To play, it adds `UserAction.PLAY_OPTION` to `view.j` and calls `view.e.playAnimation()`. Colour and colour-filter callbacks go through `animationView.e.addValueCallback`. Segment selection calls `animationView.e.setFrameRange` directly. Each of these sequences copies by hand what the view's own methods probably do internally. If one step is missed, such as forgetting to record the play action in `j`, the view's state gets out of step with the drawable's, for example when the view restores state after being re-attached.

The fix is to call the view's public API: `setAnimation(file)`, `playAnimation()`, `addValueCallback(...)` on the view, and `setMinAndMaxFrame(min, max)`. I prefer this to keeping the field access and tidying it up, because the view already wraps these operations and keeps its bookkeeping consistent. There is then nothing for this class to re-derive. The same move is under way in the download button, the splash starter, the DVR button and the download binder, so this class should match them. The binder still writes `j` and the drawable's repeat count directly next to its `playAnimation()` call, so that can be left alone here.

Points to check: `setAnimation(String)` probably sets the same name and resource fields and loads the composition the same way, but I should confirm it does not also clear the value callbacks that the apply-filter methods register. That matters if those methods run before `loadAnimation`. `setMinAndMaxFrame` has to take ints and keep the inclusive 0–45 and 45–62 ranges the drawable used. The non-animated branches using `UnpluggedLottieAnimationView` are unchanged here, and the stop path should get a look too.

A test should check three things. Toggling into state 2 with tint plays frames 0 to 45. Toggling into state 3 or 1 with tint plays 45 to 62. Both the active and inactive fill callbacks still recolour the shape fill key path after the animation has loaded.